Null-safe equality across the codebase goes through helpers with unclear names: s5.j.a in some places, checks.NullChecks in others. In ArabicNumberFormatter, the Arabic-locale check calls s5.j.a. This should use the standard Kotlin intrinsic instead, so equality semantics are obvious and consistent everywhere.

Right now the ArabicNumberFormatter constructor stores useArabicDigits. It then sets isArabicLocale by passing locale.getLanguage() and "ar" to s5.j.a. That name says nothing about what it does. It is being replaced by kotlin.jvm.internal.Intrinsics.areEqual across many files, including the matching check in MainScreenKt's formatter setup and the equals methods in StartState and LazyItemList. So this constructor should follow. Intrinsics.areEqual is the null-tolerant equals, which is probably what s5.j.a does as well, so the result of the "ar" comparison should not change. I still want to confirm that s5.j.a has no extra behavior. I'm doing a direct call swap plus the import, not a local helper or a plain String.equals, to keep the call sites uniform.

After this, I need to check whether s5.j.a and NullChecks still have other callers before deciding if either can go. A test should pin down that an "ar" locale sets isArabicLocale to true and "en" sets it to false.